Creating WCM content has two problems. When the checkin operation fails, the error is only traced and the file's content is never attached. In the XML conversion path, non-ASCII characters get mangled because encoding follows the platform default. Content should always get its file, and text should survive intact as UTF-8.

Right now, when the checkin operation fails, the code gets the message from WcmUtil.getOperationErrorMsg, prints it with Trace.println, and moves on. The content object is left without its file. The simplest fix is to fall back to the older direct path and call wcmContent.setFileEx with strFilePath, strFormat, 0 and null in that error branch. The checkin failure still gets traced. I'd rather do that than throw, because callers probably expect creation to succeed whenever the file itself is readable.

In the XML branch, the file is read with TransformationUtil.fileToString, which probably decodes with the platform charset, and it is written back with getBytes() and no charset. A UTF-8 file with accented or CJK characters therefore gets corrupted on non-UTF-8 platforms. I'll read the raw bytes with java.nio Files.readAllBytes and decode them explicitly as UTF-8. I'll also encode with getBytes("UTF-8") before setContentEx. The other branch, where strFilePath is null, still needs a look to confirm it produces a proper String. A test should round-trip a non-ASCII UTF-8 file and check the stored bytes. Another should check that a failed checkin still leaves content attached.